Two bugs in the histogram processor. First, removing the waveform surface while no histogram targets remain leaves per-frame histogram computation running, which wastes work. Second, the pixel loop skips the first pixel of every frame, so the counts are slightly wrong.

When a surface is removed and it matches waveformTarget, the code destroys the allocation and nulls the field. It leaves calcHistogramData as it was. That flag probably gates the per-frame histogram work, so after the waveform goes away the processor keeps computing data even when histogramTargets is empty. The fix is to recompute the flag right there: it stays true only if histogramTargets.size() > 0. The waveform branch already cleared the only other consumer, so that check is enough. I still need to check whether histogramTargets should be read under semHistograms here, as the else branch does.

Separately, the frame loop starts at i = 1 while indexing frame[i * 4]. Pixel zero's red, green, blue and luminance are never counted. Starting at 0 fixes this. The upper bound, frameLength = frame.length / 4, is already correct.

A test should check two things. Removing the waveform with no histograms left clears the flag. The histogram totals equal the full pixel count.